The test comments in the analytics tests, and in the virtual machine tests alongside them, open with "Job NN:" labels such as "Job 40" through "Job 44". Those numbers mean nothing to anyone reading the test suite today and will drift as tests are added or reordered. Each comment should simply state the behaviour its test checks, so a reader understands the test from the comment alone without decoding a stale numbering scheme. Test behaviour itself must not change.

Right now every test method in AnalyticsTest (liveVmAnalytics, historicalVmAnalytics, liveStatsOfAllVms, vmsTheArrayKnows, vmAnalyticsOfADatastore) carries a one-line comment that starts with a "Job" number and then describes the behaviour. The description part is already good: it says what is checked, for example that a powered-off VM does no I/O, or that the historical call returns one value per point of the requested range. Only the numeric prefix is noise. VirtualMachineTest uses the same pattern for Jobs 37 to 39, and other test files probably do too.

I could rename the test methods to embed the meaning, or move the text into a display-name annotation. But the method names are already descriptive, and the comments read fine once the prefix goes, so the least disruptive fix is to drop "Job NN:" and capitalise the first word of what remains. I keep the wording otherwise identical so nothing about intent shifts. I also leave annotations like @SuppressWarnings("unchecked") and @Test exactly where they are.

I need to apply this consistently. That means VirtualMachineTest alongside AnalyticsTest, and I should search the rest of the test sources for any remaining "Job" prefixes so the numbering doesn't survive in half the suite. These are comment-only edits, so no new test is needed. The check is that the suite compiles and all the same tests still pass unchanged, and a grep for "// Job" comes back empty.